The view-binding classes look up their required views through a `ResourceIds` holder, and they do not all use it the same way. Some call `ResourceIds.id.*`, some `ResourceIds.IdRes.*`, and some import `IdRes` on its own. They should all resolve view IDs through the project's standard `R.id` class, so the bindings are consistent and follow the usual Android convention.

Right now `AssociationConveneEmptyView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_empty` to `Utils.findRequiredViewAsType` to bind `ivEmpty` as a required `ImageView`. The sibling bindings reach their IDs in three different ways. `PhotoTitleItemView_ViewBinding` imports `ResourceIds.IdRes` and uses `IdRes.cursor`. `InviteAwardDialItemView_ViewBinding` uses `ResourceIds.IdRes.*`. The rest use `ResourceIds.id.*`. Why `ResourceIds` is built like that is unclear. The simplest fix is to import `unnamed.R` and refer to `R.id.<name>` everywhere. I could keep `ResourceIds` and only even out its usage, but that leaves the odd holder in place.

The binding behaviour itself stays the same: the field name strings, the expected view types and the required-view failure all remain as they are. Only the ID reference changes. I still need to check that `unnamed.R.id` really declares `iv_empty` and every other name used across these classes, including `cursor`, `title_img`, `iv_award_invite` and `tv_gift_number`, and that the IDs match the inflated layouts. Once all the bindings are moved over, `ResourceIds` may have no users left and could be removed. A test should confirm that each binding compiles and still finds its views in its layout.